The shared Compose modifiers `autoMirror` and `rippleClickable` are imported under different local aliases from file to file, such as `mirrorIfRtl`, `iconStyle`, `mirrorForRtl`, `rippleClick` and `clickableWithRipple`. The same helper gets a different name in each file, which hurts searching and readability. Every caller should use the real names.

Here the scrollbar icon in `AddScrollbar` flips for RTL through `mirrorIfRtl()`. That name is only an import alias for `app.compose.autoMirror`. Other files alias the same function differently: the web view scaffold calls it `iconStyle`, and the lock screen calls it `mirrorForRtl`. `rippleClickable` gets the same treatment, appearing as `rippleClick` and `clickableWithRipple`. Someone grepping for `autoMirror` misses these call sites, and `iconStyle` even hides that any mirroring happens.

The cleanest fix is to drop the `as` clause and call the function by its declared name. Adding wrapper functions would only add another layer of naming. None of these files seems to have a local symbol named `autoMirror` or `rippleClickable` that would clash. Behavior stays the same because the function and the modifier order are unchanged. So the check is simply that everything compiles and that RTL mirroring of the scrollbar icon still works. Other aliased imports in this package, such as the `currentTextStyle as appColors` import in the web view file, probably deserve a separate look.